The toast, image-loader and toolbar helpers are called through one-letter methods such as Toost.c, Toost.b, Toost.a, ImageLoader.a and UIUtil.i. Nobody can tell from a call site what they do, and it is easy to pick the wrong overload. The payment code in PayModule is a good example: its WeChat failure and "unsupported version" toasts are hard to read. I want these helpers to have descriptive method names that every caller uses. What users see must not change: the same messages appear in the same situations.

In PayModule, several branches show a toast through Toost.c. One shows WX_PAY_FAIL_TIP when getWxApi() returns null. Another shows it when sendReq returns false. It also appears in the catch block, where result is then set to false. Several other methods check whether the API is null or getWXAppSupportAPI() is below 570425345, and show "当前微信版本不支持" if so. The logic is fine. The problem is the name: c says nothing about the call. Elsewhere, b takes a string resource id, a initializes Toost with the application, and ImageLoader.a and UIUtil.i are just as unclear.

I'll rename the helpers themselves. Toost.c and Toost.b both become show, as String and int overloads. Toost.a and ImageLoader.a become init, and UIUtil.i becomes setCenterTitle. I considered adding descriptive aliases next to the old methods, but then the project would have two spellings for every call and new code could pick either. A clean rename lets the compiler find every caller. Merging c and b into one show overload depends on the argument types: a literal or a String goes to the String version, and an R.string id goes to the int version. BaseActivity.toastMessage(int) relies on that, so I need to check it resolves correctly.

The change touches every call site in the project: activities, fragments, ticket views, SocialShare, AdFragment, App.initOtherSDK, and probably more. Behaviour stays the same. A test should check that when getWxApi() returns null or sendReq fails, the pay method returns false and shows WX_PAY_FAIL_TIP. It should also check that an old WeChat version gets the unsupported message, and that the project compiles with no leftover one-letter calls.